Several UI tests each define their own small helper to tap a control by its text. Some wait for the text to appear first and some do not, so taps can fire before the control is on screen. Tapping should happen in one place and always wait for the text before clicking.

Right now the test classes tap by text in different ways. SplashHotAdActivityTest and ReviewModeTest each have a private tap that calls host.runUntil(20_000) until host.texts() contains the text, then clicks through compose.onNodeWithText. LauncherActivityTest's tap clicks straight away with no wait. StartExample calls onNodeWithText with performClick inline, and it waits only before the second click. These are copies of the same idea, and the weaker ones can click too early and fail while the screen is still loading. Host already wraps the ComposeTestRule and has runUntil and texts(), so the helper belongs there, as a tap(text) that waits for the text and then clicks. A base test class would do as well, but every one of these tests already holds a Host.

Each caller then switches to host.tap and drops its private helper along with its now-unused onNodeWithText and performClick imports. StartExample keeps onNodeWithText because it probably still uses it for touch input. The wait checks for an exact entry in texts(), while LauncherActivityTest's shows() matches substrings. Its callers that wait with shows() first may still wait a second time. If a text is only part of a node's text, the tap times out. A test should pin down that a tap on text that shows up late still lands.